When a task (for example a new well) is opened in the record editor before it has any records, the editor does create a blank record, but the screen does not behave as if that record is open. The subtitle should read "Registro 1 de 1", typing into fields such as the formation name should save to that first record, and pressing "Anterior" should keep the user on record 1 rather than moving to an invalid position. Users start most tasks this way, so the first record has to work like any other. Clearing a text field should also save the empty value.

In `ActividadEditarRegistro`, when the task has no records, the setup code builds a `Registro`, sets its `idTarea` and passes it to `datos.nuevoRegistro`. That is all it does. The record never gets an explicit `idRegistro`, and `idRegistroActual` and `totalRegistros` keep the values computed before the insert, which are probably zero. The subtitle, the save-on-edit path and the Anterior/Siguiente navigation all read those fields, so they point at a record that does not match the one just inserted.

I will set `idRegistro` to 1 on the new record so it lines up with how later records are numbered. Right after the insert, I will reset both `idRegistroActual` and `totalRegistros` from `datos.contarTotalRegistros(idTarea)`. Re-counting from the database seems better than hard-coding 1 into the counters, because it uses the same source of truth as the normal path, and a single count keeps the two fields in step. The "Anterior" edge case should then follow from the usual lower-bound check, but I want a test for it rather than assuming it.

The new test goes in `ActividadEditarRegistroTest`. It creates a `Tarea` of type 1 through `DBHelper.nuevaTarea` and opens the editor on it. It then asserts that the subtitle reads "Registro 1 de 1", that writing "Vaca Muerta" into `editTextCoronaFormacion` is stored on record 1, and that pressing "Anterior" keeps the subtitle at 1 of 1. I also want existing tests to cover clearing `editTextOtros` and `editTextMapeoObservaciones` to the empty string, so an empty value is saved and not skipped. I still need to check whether the text watchers already handle that case.